The document attachment screen and the two plucking report screens (the daily report and the summary) cannot be reached from the field hub, which is where users land from the main menu. They only open when something launches them directly, so in practice nobody in the field can attach a transfer file or check the plucking weights they just uploaded. Users should be able to open all three from the hub, with the same user and division context as the hub's other screens. The tests should exercise that real route instead of hand-built launches.

The hub, `Final_Dynamic_Grid_Forming`, already wires its buttons through a shared `open(...)` helper. `attendance_stock`, `tsoft_reports` and `enquiry` each start their screen that way. `Document_Attach_Activity`, `Pluck_Data_Reports` and `Pluck_data_reports_summary` have no button there. In `HhtDocumentTest` I start each of them with an intent I assemble myself. The attach intent carries `user_id` and `divison_id`. The two report intents carry `user_id` and `div_id`. So these tests pass for launches that no user can actually make, and the extras they use only agree with each other by hand.

The fix on the hub side is to give it `attach_document`, `pluck_reports` and `pluck_summary` buttons. Each one is routed through the same `open(...)` helper as its neighbours. That way every screen gets the hub's extras in one consistent form, and nothing builds a special intent per screen. I prefer this to adding a separate entry point on the menu, because the hub is already the place that carries the user and division.

For the tests, I want each screen launched from the intent the hub really produces. My plan is a small helper, `fromHub(button)`. It starts the hub the way the menu does, with `user_id`, `divison_id`, `mac_address` and `face_recog`. It clicks the given button and returns `shadowOf(app).getNextStartedActivity()`. The attach test and both report tests then build their activity from that intent. This pins down two things at once: that the button exists and opens the right class, and that the screen works with the extras the hub hands over.

One thing still needs a look. The report screens were previously given `div_id`, while the hub is started with `divison_id`. I need to check what `open(...)` forwards and which key the report screens read. If they disagree, the report would probably come up empty rather than fail loudly, and the weight assertions ("> 12 </td>" and the others) and the single-row summary check would catch it. The hub itself probably looks up the user when it is set up, so the test setup needs a user row for "1001" in division "11". I add one with `insert_user`, with a mac address matching the one the hub is started with. I am not sure which of its fields the hub actually checks.

The hub's setup should not disturb the rest of the attach test. That test asserts that the first permission in the last request is `WRITE_EXTERNAL_STORAGE`. Requests from the hub's own startup would be made on the hub activity, not on the attach activity, so the assertion on `shadowOf(attach)` should still hold. Everything after the launch stays as it is: granting the permission, uploading, and the report contents.